This file still uses our in-house modifier layer. The parameters of `LayoutDirectionBox` and `ActionButton` take `Modifier2`, and the handle spacer is built through the `SizeModifiers` and `ComposedModifier` helpers. Neighbouring screens are moving to the standard Compose `Modifier` types. Until this file moves too, callers that already hold a real `Modifier` cannot pass it in without converting it. These composables should take the standard `Modifier` directly. They should keep drawing the same handle-sized clickable spacer as before.

Today `ActionButton` takes a `Modifier2`. It puts its own two-bit change flag into `dirty` only when `changed and 6 == 0`, and it compares `onClick` and `enabled` every time. When the body runs, it wraps the incoming modifier with `SizeModifiers.size(modifier, HandleSizes.width, HandleSizes.height)`. It then wraps that with `ComposedModifier.composed(..., HandleDrawer(onClick, enabled))` and passes the result to `ColumnLayout.spacer`. `LayoutDirectionBox` also declares its modifier as `Modifier2`. The other files moving in step already use `androidx.compose.ui.Modifier` and `ComposeUiNode`, and two of them use `fillMaxWidth`, so this file's signatures no longer match what callers pass.

I'll change both parameter types to `androidx.compose.ui.Modifier`. The spacer modifier becomes a chain: `modifier.size(HandleSizes.width, HandleSizes.height).composed(factory = HandleDrawer(onClick, enabled))`. I'm keeping the same order, size first and then the composed drawer, so sizing still applies before the click and draw logic. I'm not keeping a wrapper that converts between `Modifier2` and `Modifier`. The goal is to retire the in-house types, and a shim would keep them alive. I also need to check that `HandleDrawer` has the factory shape `composed` expects, meaning a composable lambda that receives the modifier. Its current shape came from the old `ComposedModifier` API and may differ.

The `composerImpl.changed(modifier)` call now compares standard `Modifier` values. Skipping stays correct only if equality on the new chain behaves as it did before, so that is worth a test. Recomposing with an equal modifier and the same `onClick` and `enabled` should skip. Changing `enabled` should recompose. The spacer should still measure at the handle width and height. The imports for `SizeModifiers` and `Modifier2` go away. `ComposedModifier` and `LayoutModifier` may still be used elsewhere in the file, so I'll leave those imports until I've checked. Every caller of these two functions still needs a look.